The custom touch-and-sensor drawing view has tuning values written as bare numbers in several places. The 6 ms animation tick appears both where the animation timer is first created and where it is rescheduled. The sound cooldown threshold of 1 is repeated in all three accelerometer-strength branches. The touch handler masks the action with a raw hex literal. Changing the frame rate or the sound spacing means hunting down every copy, and the copies can easily drift apart. Each of these values should be defined once and easy to tune, with behaviour staying exactly as it is today.

Right now the animation loop starts a CustomCounterAnimation with 6 and 6, and its finish handler calls restartTimer with a local long of 6. The two must agree or the first frame and all later frames run at different rates, yet nothing ties them together. In the sensor handler, each of the three branches (1.2 to 2.4, above 2.4 up to 6, above 6) checks its own intervalSinceLastPlayType counter against a literal 1 before playing a sound and resetting that counter. The touch switch masks getAction() with 0x000000ff.

I'll point both timer sites at one shared animation-interval constant and all three cooldown checks at one shared minimum-interval constant, both in the project's Constants class. Since no other file is being edited, those entries probably already exist there, but I need to confirm their names and that their values are 6 and 1. The interval constant must fit restartTimer's long parameter and the timer constructor, and an int widens fine. The cooldown comparison has to stay strictly greater-than with the same threshold so sounds don't start firing one tick earlier. For the mask, I'll use MotionEvent.ACTION_MASK instead of inventing a constant, because the platform already names exactly this value. That also makes the comment about dropping the pointer index read naturally.

The comments still say "6 ms". They'll become wrong once someone tunes the constant, so they're worth rewording. There should be no behaviour change. A check should confirm that the loop still ticks at the same interval, that each sound type still respects its cooldown independently, and that only the primary DOWN, MOVE and UP actions are still matched, while secondary pointers whose action carries an index are still not.